The watch-face rendering code passes raw numbers straight into OpenGL ES calls: 17664 as the clear mask, 5126 as the attribute type, 4 as the draw mode. Readers must decode them from comments, and at least one comment elsewhere misdescribes 17664. I want these calls to say what they mean by using the standard GLES20 names, so the intent is readable and checkable. Rendering output must not change.

In the renderer's drawFrame, the path that runs when the frame is not forced, not in preview mode and visible clears to black with glClear(17664). 17664 is 0x4500, which is the colour (0x4000), stencil (0x400) and depth (0x100) buffer bits together. The comment there has it right, but a sibling face's comment says 17664 is only colour plus depth, which shows how easily these literals get misread. The mesh loop does the same thing with 5126 (GL_FLOAT) in both glVertexAttribPointer calls and 4 (GL_TRIANGLES) in glDrawArrays. I will replace each literal with its GLES20 constant and OR the three buffer-bit constants together. That keeps the values identical and makes the stencil bit visible in the code itself rather than only in a comment. I could instead introduce a local mask constant, but the GLES20 names already exist and are what any GL reader expects. The now-redundant "17664 is…" half of the comment goes, while the stride comment stays.

Other renderers carry the same pattern: texture units 33984 and up, GL_CLAMP_TO_EDGE, framebuffer setup in RenderTarget, and the same clear mask. They need the same treatment so the codebase is consistent. Because every substitution is value-preserving, no behaviour should change. A test only needs to pin that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT equals 17664, and that GL_FLOAT and GL_TRIANGLES equal 5126 and 4.